When a user chose a coupon (ticket) in one checkout, the next checkout starts with that same coupon still selected, even though the user never picked it. That coupon is sent with the order. Each new checkout should start with no coupon applied.

PaymentActivity keeps amount and ticket as static fields, so they outlive the activity. Its own comment says they carry their last values into the next checkout unless something overwrites them. ticket goes out with buy_step2, and amount is set from that reply. So a coupon chosen on an earlier purchase is silently sent again on the next one. The cause is the static lifetime. Making the fields instance fields would be the bigger fix, but other screens probably read or write PaymentActivity.ticket and amount directly. I'd have to check those callers before changing the fields.

The smaller fix is to clear ticket to an empty string in onCreate, before buy_step1 runs. I leave amount alone because buy_step2's reply sets it anyway. I'll update the field comment so it says each checkout starts without a ticket. A test should finish one checkout with a coupon, open a fresh checkout, and check that buy_step2 is sent with an empty ticket.